Several overridden callback and serialization methods in the project still carry generic placeholder parameter names such as arg0, arg1 and arg3. In DotNetSoapEnvelope.writeProperty the object being serialized is called arg1, and it is used all through the reference-tracking, type-attribute and delegation logic. This makes the method hard to read and review, because nothing says what the value is. The wanted outcome is that these parameters get descriptive names that say what they hold, with no change at all to behaviour, signatures, or the XML that is written.

Today writeProperty in DotNetSoapEnvelope takes the value to serialize as arg1. The name runs through every branch. There is the null check that writes xsi:nil. There is the objectIds lookup that writes a Ref attribute for an object already seen. There is the ReferenceableObject branch that gives out sequential Ids. Then come the getInfo call, the implicit-type checks against propertyInfo.type and Vector, the typeMappings search, the fallback that uses the simple class name, the reflective writeElement call, and the delegation to super.writeProperty. Because of the placeholder name, a reader has to rebuild from context that this is the object being written. The comments, which talk about "this object", point at nothing concrete.

The cause is only naming. The method overrides SoapSerializationEnvelope.writeProperty, and its parameter names carry no meaning to the compiler or to callers. Renaming it is purely local. I call it obj because the surrounding comments already speak of "the object" and "this object". I keep writer and propertyInfo, since they already say what they are. I also thought about a longer name such as value or element. But obj matches the language of the comments and the Object type, so it is the least surprising choice.

I rename every use inside the method body in one pass, so that no stray arg1 is left behind. One place is easy to miss: the Class array built for the reflective getDeclaredMethod lookup carries inline comments naming each parameter, and one of them says arg1. That comment has to change too, or it will describe a name that no longer exists. The lookup itself goes by parameter types: XmlSerializer, Object, PropertyInfo and Object. It does not go by names, so the reflection keeps working. The argument array passed to invoke simply takes obj.

The same kind of cleanup applies elsewhere. In GuidMarshal and DateMarshal, readInstance's PropertyInfo arg3 becomes expected. In the two DialogInterface.OnClickListener implementations, ExitClickListener and PasswordDialogListener, onClick's parameters become dialog and which. In SheetTabUpdater, onPageChanged's int becomes pageNumber. Those method bodies probably do not use the renamed parameters, at least in the visible parts. Still, I should check each one for any use that would also need updating. A missed use would fail to compile, so the build itself catches it.

There are no behavioural edge cases, because no logic changes. The rules stay exactly the same. The containsKey lookup still uses equals and hashCode. Ids are still built as "i" plus objectIds.size()+1, formatted with Locale.ENGLISH. An Id is still stored before the body is written, so a cycle still ends in a Ref. The class-equality and Vector checks behave as before. The only risk is a partial rename or a typo that shadows something, and compiling rules that out.

A test should check that the serialized output is byte-for-byte the same as before. That means a null property gives xsi:nil="true". A ReferenceableObject written twice gives an Id the first time and a Ref the second time. A property whose runtime class matches its declared type gets no xsi:type. An unmapped class gets the namespace prefix plus the simple class name. If existing envelope serialization tests cover these paths, running them unchanged is enough. The dialog and marshal renames need only a successful compile.